Custom objects can be placed under a parent, but two things around that do not work as expected. Searching for custom objects by parent should return exactly the children the parent holds. Deleting a child that a parent holds should succeed, leaving the parent in place with no children left. Completing a pending create, update or delete through a business interaction should pass for an unchanged object and be refused once its specification has changed. These jobs-level behaviours need tests so they stay reliable.

Parent–child links between custom objects are stored as CustomObjectCustomObjectRel rows. When a child is deleted, nothing on CustomObject removes the relation that points at it through fromCustomObjects, so the delete probably fails or leaves a stale relation that the parent still shows in getToCustomObjects. A parent search goes through the shared criteria helper extendBuisinessInteractionCriteriaForRelationships, which adds an object-state filter on the relation. A relation class with no object state probably can't satisfy that filter, so the search finds nothing.

I'd rather fix both at the shared points than patch each manager. Putting CascadeType.REMOVE on fromCustomObjects deletes the relation along with the child. That is simpler than having each delete method look up and remove relations by hand. In the helper I return early when relClass is not LifeCycleManaged, since only relations with a state should be limited by it. Custom network addresses get the same treatment. Their rel setters also add the relation to each end's set, so a parent's children show up before they are read back. Whether CustomObjectCustomObjectRel needs the same setter change still needs a look.

The tests should pin down three things. First, a parent search returns only the children. I add an unrelated fourth object and compare the sorted IDs so order does not matter. Second, after a child is deleted, exactly one object of the spec remains and its getToCustomObjects is empty. Third, completeCreate, completeUpdate and completeDelete raise no errors on an untouched object. Swapping in a different specification and calling completeUpdate should then make FeedbackProviderImpl.hasErrors true.